The login router's openLogin no longer builds against the current route-builder API, which no longer accepts buildRoute and addFlags. The login entry point has to compile again and behave as before: open the WeChat login route as the root of a fresh task and pass the needResetPassword flag.

Right now openLogin calls buildRoute on LoginRoutes.weChatRoute, then addFlags with NEW_TASK combined with CLEAR_TASK, then withBoolean for needResetPassword, and finally navigateInContext. The surrounding code is being moved to a different accessor style: LoadingView's inModal goes through setInModal, ApiResult's msg becomes a call, and the FlashSaleApi signatures move from Nothing? to Void and from Any? to Any. The route builder probably changed the same way and now exposes build and withFlags instead of buildRoute and addFlags. I switch to those two names and keep withBoolean and navigateInContext as they are.

I keep the rest of the flow the same. The flag combination has to stay NEW_TASK or CLEAR_TASK, because the comment relies on it to make the login page the task root so back doesn't return to earlier screens. I still need to check that withFlags sets the flags and doesn't replace them with something else, and whether it returns a new builder. If it does, I have to chain the calls rather than call them on route in turn. A test should check that the launched intent carries both flags and the needResetPassword extra with the value passed in.